When the PIN lock overlay is up, a tap in an empty spot beside its keys falls through to the page below. On the home page that means a user trying to unlock can toggle the amount-hiding eye without meaning to, and amounts show as hidden once unlocked. The lock should absorb every tap outside its keys, and the keys should still unlock as before.

OverlayHost.Overlay lays out its content and keypad in a Column that fills the whole screen, with the keys sitting at the bottom. The Column has no pointer handling of its own. A tap that misses every key and the content therefore goes to whatever lies below, such as the home page's "隐藏金额" eye. The lock passes dismissible = false, and the overlay has no close control. So the only behaviour I want from the empty area is that it does nothing.

The simplest fix is to put a no-op clickable on the full-size Column, with indication = null and a remembered MutableInteractionSource, so no ripple appears over the lock. LoadingOverlay reportedly blocks touches this way, and matching it keeps the two overlays consistent. The keys are children of the Column, so they still take their own taps first, and CharInput, ClearInput and BackspaceInput keep reaching onInput. I also extend the KDoc to say that a tap beside the keys reaches nothing below.

A test should bring up the lock over the home page and tap where the eye lies. It should then tap a stray 9, clear, and enter the PIN. After unlocking, it asserts that the amounts are not masked and that no "显示金额" eye is present.